Focusing a marker that sits at or above the top edge of a fully tilted map fails. The pitch-adjusted scale there is at or below zero, so the shrunken marker image comes out empty. Focusing such a marker should work like any other marker, and unfocusing should return the map to where it was.

Today the code takes the scale from getPitchAdjustedScale and multiplies the icon bitmap's width and height by it. It truncates both results to int and passes them to Bitmap.createScaledBitmap. The existing comment already admits that a scale near zero can ask for a zero-sized bitmap. For a marker at or above the top edge of a fully tilted map, the scale reaches zero or goes negative. The requested size is then zero or less, which createScaledBitmap probably rejects, so the animated marker view never gets created. I clamp each dimension to at least 1 after truncation. That fixes the crash point directly and leaves the scale formula alone for every other marker. Changing getPitchAdjustedScale instead would ripple into anything else that uses it, which still needs a look.

For the test, I add a second marker at the screen point at the horizontal centre and top edge of the map view. I go online first so the offline bar does not cover that spot. Then I tap the marker and check three things: it gets focused, the bearing reaches 30, and after unfocusing the camera target equals the original center.